The player setup routine reads and writes a long list of session values and actions on PlayerViewModel2 under its own names. Most of those names do not exist on the view model today, so the setup code cannot be built against it and cannot drive a playback session. The view model should answer to every name the setup uses, passing each one through to the state, player, track selector and media session it already owns, so that starting playback through the setup routine acts on the same live session as the rest of the player.

PlayerViewModel2 already holds the session: a uiState flow, playerScope, the ExoPlayer in player, a trackSelector, an optional mediaSession, the stream URL and headers, the settings store, the Dolby Vision flags (dv7Converting, dv7ConversionEnabled, hdr10BaseLayer, doviStatus, dv7FallbackUrls), and the rebuffer and first-frame tracking fields. The setup routine, PlayerSetupCoroutine, and its helper steps talk to the session through differently named accessors, such as appContext(), mutableUiState(), workScope(), currentUrl, settingsRepository, setPlayer, setTrackSelector and onPlayerCreated. None of those exist yet, so nothing connects the two.

I will add a bridge block of members to the view model next to the libass flags. I am not changing the setup code to use the view model's current names, because it is written against a fixed vocabulary and its helper steps already expect things like vm.afrSwitched and vm.mimeType. Where the session already has a matching value, the new member reads through to it: currentUrl returns streamUrl, requestHeaders returns streamHeaders, mediaTitle() returns the uiState title or else contentName, streamName() and addonName() read uiState, and doviActive reads dv7ConversionEnabled. For values the setup only records, I add plain vars: diagnostics, lastError, loadControl, audioOutput, the fallback flags and the parallel-download overhead. A few report fixed values in this build. originalLanguage and requestInterceptor() return null, isEnhancedEngineSupported() returns false, and bridgeState() returns a label based on DoviBridge.libraryLoaded. settingsRepository uses checkNotNull on settingsStore, so a session without a store fails with a clear message instead of a null.

The main risk is JVM signature clashes. A public var such as loadStartTimeMs, audioOutput or forcedEngine already generates a setter with the same JVM name as an explicit set function, so every one of those explicit setters needs an @JvmName. Setters whose property has a different name need no annotation: setAudioDisabled writes audioTrackDisabled, setExtensionRendererMode writes rendererMode, and setTrackSelector writes a private setupTrackSelector. setupTrackSelector is private, so it generates no accessor to collide with.

The track selector and the player need care. trackSelector() returns the setup's selector if one was installed, otherwise the existing one, so the rest of the session keeps working before setup runs. setPlayer releases the old player only when the new instance is a different object, so handing in the same player twice does not release the live one. onPlayerCreated sets isPlayerInitialized and clears released. releasePlayer delegates to releasePlaybackResources, so teardown stays in one place. resetPlaybackTracking clears firstFrameSeen, readySignaled, maxDurationMs and the rebuffer counters, and syncPlaybackPosition writes currentPositionMs into uiState.

Other types have to exist for this to compile: DiagnosticsLog, AudioOutputInfo, UiPreferences, MediaSourceBuilder and VolumeAudioProcessor. PlaybackSettings also needs the accessor functions the setup reads. Those types live with the setup code, and the accessors live in PlaybackSettings. I still need to check that the existing trackSelector property and the new trackSelector() function do not clash, and that mediaSession's declaration allows the assignment in setMediaSession.

Tests should establish the following. setPlayer with the same instance leaves it unreleased, and with a different one releases the old player. trackSelector() prefers an installed selector. onPlayerCreated flips both flags. resetPlaybackTracking returns every tracking field to zero or false. syncPlaybackPosition is visible in uiState. settingsRepository throws when there is no store. The class should also compile without any JVM declaration clash.